The drag-handle behaviour for map points is kept in the general Compose utility class, next to unrelated helpers. That covers the gesture modifier and the 1.25× scale for a marker being dragged. It belongs with the drag code, so it is easier to find and maintain, and every marker that uses it should behave exactly as it does now.

Right now MarkerOffsetSupplier sizes its placement as ComposeUtils.scaleFor(owner.controller) times 20. MarkerSupplier and AnimatedContentLambda also go through ComposeUtils, for both scaleFor and draggableHandle. The scale only depends on whether the DragHandler is currently dragging, so this is drag logic, not general Compose utility. I'm moving both functions into the app.drag package as a Kotlin file exposed to Java as DragHandles. Each Java caller then swaps ComposeUtils for DragHandles and adds the import. Renaming the functions would touch more code for no gain, so the names stay the same.

The behaviour has to stay the same. The scale is 1.25 while isDragging is set and 1 otherwise, so the size here is 25 or 20. The gesture still only starts dragging when draggable holds, and it calls onDragEnded on both end and cancel. The other imports of ComposeUtils probably still serve other helpers, so each one needs a check before it is dropped. A test should check the size for a dragging and an idle handler, and that the modifier still moves the point.